The livechat endpoints return nullable types, even though every caller needs a real widget, registration or push registration ID. Today the manager routes some lookups through the me service instead of the livechat API. Livechat calls should go to the livechat endpoints and return non-null results.

The livechat service declares getLiveChatWidget, getLiveChatPushRegistrationId and getLivechatRegistration as returning nullable models. The manager doesn't use them consistently. The widget call goes through a getLivechatWidget name with a convertTo step. Registration and push ID lookups go to the me service, and the push path keeps only pushId from registerPush. The nullable return types push null handling onto every caller. Yet a successful response should always have a body, and a failure already throws through Retrofit's suspend handling.

I'm making the three return types non-null so the contract matches what the endpoints actually deliver. The manager will then call the livechat API through small lambda or action wrappers. The wrapper naming is still mixed (GetLiveChatWidgetLambda, GetLivechatRegistrationLambda, GetPushRegistrationIdAction). The push ID path keeps a requireNotNull, which suggests its action still returns a nullable value. Parameter names change to livechatWidgetId, destinationNumber and livechatRegistrationId, matching the service's parameter names. The dispatcher becomes getDispatcher(), which probably means BaseManager changes too. The widget route has a trailing space inside the path string that probably needs a look. Tests should check that each manager method hits the livechat path and returns the parsed model.